Several list adapters in the shop module use cryptic one- or two-letter or numbered local and parameter names. Examples are the row bean called `b` in the browsing-history adapter, a span builder also called `b`, `money2`, and a constructor argument `ty`. These make the binding code hard to read and review. I want them renamed to descriptive names, with the rendered rows behaving exactly as they do today.

In the history adapter, `convert` takes its row bean as `b`. From it the method reads the goods name, image, shop price and market price to fill the name text, the rounded CDN image, and a two-part "¥shop  ¥market" span. A single letter tells the reader nothing. It also collides in meaning with the `SpanBuilder` variables elsewhere that carry the same short name. I'll rename the parameter to `item`, which matches what the sibling adapters already call their bean in `convert`. That way every adapter reads the same. A longer name like `historyBean` would only make this one adapter stand out.

This is a pure rename. Every use inside the method has to switch, and the span calls, colours and the 1.5 relative size must stay byte-for-byte the same. Because `convert` is an override, the parameter name has no effect on dispatch or callers. The same goes for the other files: `b` becomes `priceSpan` in the submit-order adapter, `money2` becomes `money`, and `ty` becomes `type` in the remain-detail constructor and its doc comment. A few more files change the same way. No behaviour is meant to change, so there is nothing new to test. A compile plus a quick look at a history row, checking name, image and both prices, is enough to confirm no reference was missed.